TileCooler is full of explicit (double) casts on the integer block coordinates wherever it passes a block-centre position. This happens in the lid open and close sound calls and in the player distance check in func_70300_a. Java already widens int plus 0.5D to double, so these casts are noise. They make long lines harder to read and review.

I want this class brought in line with the rest of the mod, which is getting the same cleanup of redundant casts and boxing. The sounds, their pitch, the lid timing and the 64.0D reach check must behave exactly as they do now.

In the lid update, TileCooler plays "random.chestopen" when viewers are present and lidAngle is exactly 0F. It plays "random.chestclosed" when lidAngle crosses below 0.5 from at or above it. Each call builds the position as (double)this.field_145851_c + 0.5D, and the same for the other two coordinate fields. func_70300_a does the same for the squared-distance check against 64.0D. In every case one operand is already the double literal 0.5D, so binary numeric promotion turns the int field into a double before the addition. The cast adds nothing at runtime.

Dropping the cast in each expression is the smallest edit that gives cleaner code. I considered a helper for "block centre", or caching the three doubles. That would add a new name for a one-line idea, and it would not match the matching cleanup in BlockCooler, GuiCooler, ContainerCooler and the recipe setup in Cooler. Those are being edited the same way: inline expressions without casts or Character.valueOf boxing. I leave the comments, the threshold variable, the random pitch expression and the clamp untouched. The sound firing still depends on the clamp setting exactly 0F, and nothing here changes that.

The one edge case worth checking is evaluation order. If the cast had been around the whole sum, or if 0.5 had been a float literal, removing it could change precision. Here the cast applies only to the int field and the literal is 0.5D, so the result is the same double bit for bit. A regression test should put a player at a known offset and check that func_70300_a returns true at exactly squared distance 64.0 and false just beyond it. It should also check that the tile reports false once it no longer occupies its position. It should also confirm that the open and close sounds are requested at x+0.5, y+0.5, z+0.5 on the same ticks as before.